The multitypeadapter library imports and uses an annotation named `androidx.annotation.ah`. That is not a real AndroidX annotation, so the module fails to compile and its nullability contracts mean nothing. Parameters and return values should carry the standard non-null annotation, so the library builds and tools can check null usage.

In LoadMoreAdapter, the overridden `register` marks its class and binder parameters with `@ah`, and the file imports `androidx.annotation.ah`. It is unclear what that name was meant to be. AndroidX has no such annotation, so the import does not resolve. The same name runs through the library: ProviderRegistry, MultiTypePool and MultiTypeAdapter all use it on parameters and return types. The intent is clearly non-null, since MultiTypePool's docs say returns "shall not be null". So the fix is `androidx.annotation.NonNull` everywhere, not dropping the annotations or inventing a local one.

The override in LoadMoreAdapter carries the same `@ah` annotations as `ProviderRegistry.register`, which is why these files change together. Its footer-first logic stays as it is. The app module's item providers still import the old support-library classes and extend the removed provider base classes, so they also need moving to androidx and `ItemViewBinder`. A compile of both modules is the real test. A lint or nullness check should also flag null passed to `register`.